The DependencyTracker class is hard to read because several of its loops use placeholder-style local names such as link2, items2, length2, i2, time2 and linkArrayRef. When a method has more than one loop over a vector, the reader has to work out which array, count or element each name belongs to. I want these locals renamed so that each name says what it holds: the candidate being matched, the root's links, the bucket's time, or the links being propagated to. Behaviour must not change at all. This is purely about making the tracker easier to review and maintain.

The tracker walks MutableVector contents by hand in several places. It reads content and size into locals and casts each element to DependencyLink. Where a method has two such walks, the second copy gets a numeric suffix. One example is the search loop that looks for a link whose node equals the dependency. Another is the bucket loop that reads keys[entryIndex] and values[entryIndex] and calls applyBucket on every child of existingRoot. A third is the propagate loop, which sets reachedLinks. The dispose path names the vector linkArrayRef even though it is simply g.children. None of these suffixes carry meaning, and in the bucket loop it is easy to confuse items2 with the outer items.

I will rename by role. The match loop's element becomes candidate. The bucket loop's locals become bucketTime, rootLinks, rootItems and rootCount. The propagate loop's locals become propagateItems, propagateCount, link and index j. In dispose, linkArrayRef becomes links. I am renaming rather than factoring the loops into a helper or using an iterator. The hand-unrolled content/size pattern looks deliberate, probably to avoid allocation, and a pure rename keeps the bytecode-level behaviour identical.

The one real risk is shadowing. Java rejects redeclaring a local that is still in scope. So before reusing j and link in the propagate loop, I need to confirm that the earlier loop variables there are already out of scope and that nothing else named link is live. The same check applies to links in dispose. The compiler will catch any clash, so a successful build is the main check. Nothing outside this file references these locals. The existing tests for dependency tracking, propagation and dispose should pass unchanged. No new test is needed beyond confirming that propagation still visits every link and that dispose still disposes every child.